Reporting an illegal program state goes through different helpers in different places: `Errors.fail` in the subscription manager code and `SpacingAlign.illegalState` in the connect screens. I want one shared way to raise these failures so the behaviour is consistent and easy to find.

In `runWithSubscriptions`, the disposed-manager check (target is null) and the promote check (`halfopen.g` is null) both call `Errors.fail` with a message. Elsewhere, `ConnectScreens` uses `SpacingAlign.illegalState` for a missing `ActivityResultRegistryOwner`, and a layout-related class is an odd place for that. Because each site picks a different helper, it is unclear whether they all throw the same exception type. I am routing these sites through a single `Failures.illegalState` helper and keeping the message strings exactly as they are.

The helper has to throw rather than return. In `runWithSubscriptions`, code after each check casts `this.target` and reads `halfopen.e`, so falling through would probably fail later with a less clear error. I still need to check the other callers of `Errors.fail` and `SpacingAlign.illegalState` and whether the old helpers can go. A test should cover a disposed manager: calling `runWithSubscriptions` should throw an illegal-state exception with the unchanged message.